In the 3-D Secure screens (both the activity and the fragment), the callback that handles the finished URL parses that URL twice, once to read its path and again on the failure branch to read its query parameters. The URL should be parsed once and reused, with no change to behaviour.

Right now `onUrlChange` first returns early unless the URL equals `finishedUrl`. It then calls `Uri.parse` just to get the lowercased path, and it checks that path for "success" and then for "fail". Inside the fail branch it calls `Uri.parse` on the same string a second time to loop over `getQueryParameterNames` and look for the "Error" key. Parsing twice does no harm, but it is redundant, and it hides the fact that both branches work on one URI.

I'll hoist a single `uri` local above the path computation, build `path` from it, and delete the inner declaration. If I kept the inner one it would clash with the outer local. The fragment's callback has the same shape, so it gets the same edit to keep the two in step. Behaviour stays as it is. A test should check that a success URL still sets result 40 and that a fail URL still extracts the Error query value.